When extracting the audio track from a video into an AAC file, any exception midway leaks native resources. This can be a bad path in setDataSource, a read failure, or a write failure on the output file. The MediaExtractor is never released and the output file stream stays open. Repeated failed extractions can exhaust decoder and file handles and leave the output file locked or half-written. Both the extractor and the output stream should be released whether extraction succeeds or throws. Completion should still be reported only on success, and exceptions should still propagate to the caller as they do now.

Right now the extraction method builds a MediaExtractor, sets its data source and loops over the tracks. On each track whose MIME type starts with "audio", it selects the track and opens a FileOutputStream in append mode. It then reads samples into a 30 KB ByteBuffer, prepends the 7-byte ADTS header through addADTS, and writes each frame until readSampleSize is negative or mIsCancel is set. Afterwards it flushes and closes the stream. mediaExtractor.release() and notifyComplete come only after the loop. The existing comment says release and completion happen only when nothing threw. Any exception from setDataSource, readSampleData, the byteBuffer.get copy or fileOutputStream.write skips both close() and release().

The fix is to tie each resource's lifetime to a finally block. I wrap everything from setDataSource through the track loop in a try, and the outer finally calls mediaExtractor.release(). Inside the audio branch, the read/write loop and the flush go in an inner try, and its finally closes fileOutputStream. That stream is opened just before the inner try, so a failure in the constructor leaves nothing to close. The extractor is still released by the outer finally in that case. notifyComplete stays after the outer try/finally, so it runs only on normal completion. Exceptions still propagate as before. I update the comment to say only completion depends on success.

I could use try-with-resources for the stream, and it would be tidier. But the extractor isn't AutoCloseable on older API levels, and I'm not sure of the project's minimum SDK or language level. Explicit try/finally works everywhere and keeps the structure symmetric. The catch is that an exception thrown from close() in a finally can mask the original exception. I accept that for now rather than adding suppression logic.

A few edge cases to keep in mind. Cancellation via mIsCancel still exits the loop normally, so the stream is flushed and closed and the extractor released. notifyComplete then fires even though the work was cancelled, and that behaviour is unchanged. The loop over tracks doesn't break after the audio track, so several audio tracks would each append to the same file with their own stream. Each stream now gets closed in its own finally. If release() itself throws after an earlier exception, it would replace that exception, which I'm accepting. The partially written file is not deleted on failure. Whether callers or an error path should clean it up still needs a look. Callers that catch exceptions from this method probably assume nothing about resources, so no other code should need to change.

A test should use a nonexistent or corrupt video path and assert that the exception still reaches the caller and that notifyComplete is not invoked. With an injectable or mocked extractor, it should also assert that release() is called. A second case should force a write failure, for example an output path in a read-only location, or a stream that throws midway. It should check that the stream is closed and the extractor released. A happy-path test should confirm the ADTS output is unchanged and completion is reported exactly once.